The industry exhibitions ("行业展会") screen shows its list in an old ListView, while the app's other lists are moving to RecyclerView. The list should use a RecyclerView with a vertical linear layout, so it behaves and is maintained like the other lists.

Right now ExhibitionActivity declares goverlist as a ListView, and the generated ButterKnife binding casts R.id.goverlist to ListView.class. If I change the field to RecyclerView in the activity and the layout but leave the binding alone, findRequiredViewAsType fails the cast at bind time. So the binding has to use RecyclerView.class too, and it needs the androidx import in place of android.widget.ListView. The hand-edited binding keeps the same id and field message, so only the type changes.

A RecyclerView shows nothing without a layout manager, so the activity must set a LinearLayoutManager and the adapter right after it creates ExhibitionAdapter. ExhibitionAdapter itself probably still extends BaseAdapter and needs a look; it has to become a RecyclerView.Adapter with its own row click handling, since RecyclerView has no item-click listener. The layout XML also has to declare a RecyclerView. A test should check that the screen inflates and binds without a ClassCastException and that rows appear once data loads.